The sample history screen decides which print form to load by comparing the form code against bare numbers, with a comment noting that 100 is Form C, 101 is Form D and 102 is Form E. The listener that produces these codes already names them, so the two places can drift apart without anyone noticing. The screen should match form codes by those shared names, so the meaning is plain and stays in step with the listener.

In queryToGetPrintFormData the activity logs Office_Type_Id and then branches on formCode. When formCode equals 100 it calls Get_5C_Form, for 101 it calls Get_5D_Form, and for 102 it calls Get_5E_Form, each with Sample_Collection_ID and Office_Type_Id. No other value calls anything. The debug logs already say FORM_C, FORM_D and FORM_E, and PrintFormListener.OnLoadFormDataListener has a companion object that defines those names. So the literals duplicate values that live in the listener, and if the listener ever renumbers them this screen breaks silently.

I'll import FORM_C, FORM_D and FORM_E from that companion and compare against them, leaving the branch bodies and logs alone. I could instead add local constants or move them to a shared constants object, but the listener is where callers take these codes from, so pointing at it keeps one source of truth. It's the same pattern as other screens that now use ActivityPesticideFormListener's STEP_ONE, STEP_TWO and STEP_THREE and the AppConstants office type ids. I still need to confirm that the listener's values really are 100, 101 and 102, because behaviour only stays the same if they are. The old number comment can stay as documentation. A test should check that each of the three codes reaches the matching Get_5x_Form call and that an unknown code calls none of them.